The doc comment on the arc motion attribute fields in ResourceIds5 starts with a stray "middle1:" prefix. The prefix means nothing to a reader and makes the generated docs look sloppy. The comment should just describe the field: the arc motion's attributes, taken from its styleable.

The arcMotionAttrs field points at the CustomArcMotion styleable. The fields after it pull the minimumHorizontalAngle and minimumVerticalAngle indices from the same styleable. The Javadoc above arcMotionAttrs opens with "middle1:". What that label was meant to mark is unclear, and nothing else in the comment explains it. It reads like a leftover working tag, not documentation. The rest of the sentence is accurate: the array does come from the styleable, and the transition/CustomArcMotion reference is useful.

The fix is to drop the label and capitalise the sentence so it reads as a normal doc comment. I am leaving the rest of the wording as it is. I am not touching the field or its initialiser, or any of the attrsG/attrsH arrays, so no behaviour changes. Other comments in the project may carry similar tags and are worth a quick look, but that is separate. There is nothing to test beyond a successful compile.